In the update dialog, the callback methods are crossed. Tapping cancel on an optional update fires the confirm path, and tapping update fires the cancel path. It currently only works because the listener's two bodies are swapped to match. Callbacks should carry their real meaning: cancel should mean cancel and update should mean confirm. That way listeners can be written straightforwardly.

In the click handler, the tvCancle branch dismisses the dialog and, when callback is set and checkVersion.getSupported() is 0, calls callback.onConfirm. The tvUpData branch switches the UI to the progress layout and loading view, then calls callback.onCancel. The listener makes this work by putting AppUtils.exitApp() in onConfirm and the download logic, including the apkDir "-1" check and its toast, in onCancel. So the behaviour is right, but the naming is inverted. Any new DialogListener written to the interface's obvious meaning would exit when the user taps update.

I'm swapping the calls in the dialog and the method bodies in the listener in the same change, so the visible behaviour stays the same. Only swapping the listener bodies would hide the problem again. The getSupported() == 0 guard and the UI visibility changes stay as they are. Other DialogListener implementations used with this dialog probably also rely on the old mapping and still need a look. A test should check that the cancel click calls onCancel only when supported is 0, and that the update click always calls onConfirm.